The members-of-broker screen collects its member rows for as long as the activity exists, even while it sits in the background, and errors from the view model never reach the user. Rows should update only while the screen is visible, and failures should be reported alongside them.

Right now `DordeMexMembersOfBrokerActivity` starts `collectMembersOfBroker()` straight inside `lifecycleScope.launch`. Nothing ties that collection to the STARTED state, so it keeps running after the activity stops. Nothing on this screen listens to the view model's errors either. `BrokerLifecycleCollector` already wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels the work when the activity stops and starts it again on the next start. Its body only calls `BrokerLoader`, though, and the activity doesn't use it.

I'll make the collector the single entry point. Inside the repeat block it launches two sibling coroutines, one for `activity.collectMembersOfBroker()` and one for `BrokerToastCoroutine`. Each needs its own `launch`, because a collect suspends until cancelled and would block the other if they ran one after the other. The activity then calls `BrokerLifecycleCollector(this@DordeMexMembersOfBrokerActivity)()` and no longer collects on its own.

I still need to check two things. First, whether any other screen depends on `BrokerLoader` being invoked from the collector. Second, whether rows and errors arrive again after a stop and restart, since both collections are restarted. A test should pin down three behaviours: rows update while the activity is started, nothing is collected once it stops, and a view-model error produces a toast.